The fields of HandlePositionProvider have misleading names. The one called decay is used as an alignment, velocityTracker supplies a position, and lastVelocity holds the last known position rather than a velocity. The constructor parameters already say alignment and positionProvider, so the field names contradict them. The fields should be named for what they hold so that readers and callers are not misled.

Right now computeOffset asks velocityTracker.provide() for a packed position. When the masked value equals PackedValue.UNSPECIFIED, it falls back to lastVelocity and then stores the result back into lastVelocity. It then asks decay.offsetFor for an alignment offset based on the popup content size and layout direction. None of this has anything to do with velocities or decay. The constructor already takes parameters named alignment and positionProvider, so the fields simply disagree with how they are used. I'm renaming decay to alignment, velocityTracker to positionProvider and lastVelocity to prevPosition. I'm keeping the types DecayAnimation and eb3 as they are. Renaming those types would reach well beyond this class, and eb3's meaning is unclear to me.

Behaviour must not change. The fallback still triggers on the same mask comparison, prevPosition still starts at 0L, and the anchor packing stays untouched. The fields are public, so I need to find every other class that reads decay, velocityTracker or lastVelocity and update it to the new names. Those files probably change too. A test should check that an unspecified reading returns the previous position, or 0L on the very first call.